When saving from the photo editor, a failed write is silently ignored and the user is still taken to the final image screen, as if it had worked. Saved files are also named ".png" although they hold JPEG data, and the requested quality is ignored. Failures should show the error and keep the user in the editor.

Today saveBitmap catches FileNotFoundException and IOException itself and only prints the stack trace, so the caller goes on to start FinalImage even when nothing was written. It also compresses as JPEG at a fixed 40, ignoring its quality argument, names the file ".png", and sends the media scan broadcast before the file exists. I want saveBitmap to declare IOException and drop its own catch. The caller's catch, which probably already shows an "Error=" toast, then handles it, and FinalImage is not started. The stream gets closed in a finally block. The scan is requested only after the bytes are written, and the name becomes ".jpg" with the real quality passed through.

Tests should expect a ".jpg" file that decodes. They should also set saveDirectory to a plain temp file so that createNewFile fails, then check that the toast starts with "Error=java.io.IOException" and that no activity is started. While here, the SystemDialogWatcher receiver is never unregistered, so I keep it in a field and unregister it in onDestroy.